The generated JSON adapters for business and venue cards cast every scalar read, for example `(String) Adapters.StringAdapter.fromJson(...)` and `(Boolean) Adapters.NullableBooleanAdapter.fromJson(...)`. The built-in adapters already return the right type, so these casts are noise, hide the real types from readers and tools, and produce redundant-cast warnings. The scalar reads should be plain assignments, with each field's parsing behaviour left exactly as it is, in every adapter that follows this pattern.

Each of these adapters loops over `selectName` and assigns scalar fields with an explicit cast on the result of `Adapters.StringAdapter`, `BooleanAdapter`, `NullableBooleanAdapter`, `NullableDoubleAdapter` or `IntAdapter`. The casts are only redundant if those adapters are typed with the matching generic parameter, so that `fromJson` already returns `String`, `Boolean`, `Double` or `Integer`. I still need to confirm that declaration before anything else. If they are raw or `Object`-typed, removing the cast breaks the build. I leave the `ObjectAdapter` cases alone, such as the lenient wrappers around `DoubleValueAdapter20` or `LevelTitleSerializer`. They are declared raw (`Adapter`/`ObjectAdapter`), so a cast there may still be needed.

Behaviour must not change. Nullable fields such as `hasDeals` and `favourite` still go through `NullableBooleanAdapter`. Non-null ones such as `featured` and `isNew` still go through `BooleanAdapter` and are checked as required later. The same split applies in `BusinessSummaryJsonAdapter` and `VenueJsonAdapter`. Dropping the casts keeps the adapter choice and the case numbering as they are. The same edit belongs in `BusinessAdapter3`, `BusinessSummaryJsonAdapter`, `BusinessAdapter4`, `VenueJsonAdapter` and probably other adapters with the same shape. Tests should check that parsing a full card still fills every scalar, and that a null `hasDeals`/`favourite` still yields null while a missing required boolean still fails.